The nearby-POI screen no longer builds against the reorganised shared utilities. Its date formatting, logging and loading-dialog helpers still come from the old `com.bradeno.baselib.util` classes (`DateUtil`, `LogUtils`, `LoadingDialog` with `OnLoadingCancelListener`). Other screens are being moved over to the consolidated helpers in the same pass.

This screen needs to move to the same helpers. Its behaviour must stay as it is: the same progress messages, cancel handling, log lines and refresh-time format. It matters because one file left on the old names keeps the whole app from compiling once those names are gone.

Right now the activity takes three helpers from the old `com.bradeno.baselib.util` package. `DateUtil.format` stamps the list's refresh time as "yyyy-MM-dd HH:mm:ss". `LogUtils.d` writes progress messages. A `LoadingDialog` instance, `processDlgAction`, is shown through `show(context, message, listener)`. It is shown in three places:
- when a saved "latLng" preference exists and a POI search starts;
- when there is no saved position and `mLocClient.start()` is called;
- when the location callback finds `poiInfoList` null or empty.

The two cancel listeners, `conLis` and `cancel`, are typed as `LoadingDialog.OnLoadingCancelListener`.

The other screens in this migration make the same set of swaps:
- imports move to `com.bradeno.baselib.utils` (`StringUtil`, `DeviceUtils`, `JsonUtil`, a renamed date formatter);
- the loading dialog now comes from the app's own util package;
- the three-argument show becomes `showWithListener`;
- the cancel interface becomes `LoadingDialog.CancelCallback`, whose method is `onCancel()` rather than `onLoadingCancel()`.

Once the old classes are gone, this file has nothing to compile against. So the job is a mechanical rename that keeps behaviour the same.

I'll follow exactly the mapping those sibling files use rather than inventing something local. One alternative would be thin wrappers that keep the old names alive for this screen. That would split the codebase across two vocabularies and defeat the point of consolidating. Another would be switching to the plain one-argument show and dropping the listener. That would lose cancel handling, because `conLis` is what reacts when the user backs out of the "正在获取周围信息中.." or "正在获取当前位置中.." dialog. So every three-argument show becomes `showWithListener`, with the same context, the same message text and the same `conLis`. The call inside the location callback keeps `NearPoiActivity.this` as its context.

The logging calls only change class name. The three messages, "已获取到地址位置", "获取地址位置" and "已获取到详细数据", stay word for word.

The refresh-time call keeps `new Date()` and the same pattern string. I assume the new formatter's `format(Date, String)` has the same meaning. That is probably right given the shape of the call, but it deserves a quick check of its signature.

The part that reaches outside this file is the listener types. `DialogCancelListener` and `CancelListener` are assigned to fields that will now be typed `CancelCallback`. Both classes therefore have to implement that interface and rename their callback method to `onCancel()`. I still need to open them and update them. If either one still implements the old interface, compilation fails at the field initialisers. If either one keeps its old method name while claiming the new interface, the build breaks too.

The `cancel` field is declared here, but how it is used elsewhere in the class still needs a look. I shouldn't assume it is unused.

There are also some flows that must survive. The dialog is dismissed in `onGetPoiResult`, so the new dialog class must still expose the dismiss call used there. I'll check that the method name didn't change along with show. The same goes for any path where the location receiver triggers the search. I'll also confirm the new import for the loading dialog resolves in this module, since it sits under a different root package from the rest of the utilities.

For testing, a compile of the module is the first bar. Beyond that, a test should pin down three things:
- both branches of the saved-position check show the loading dialog with the expected message and a non-null cancel callback;
- cancelling that dialog runs the same handling as before;
- after a successful POI result, the list's refresh time is a string matching "yyyy-MM-dd HH:mm:ss".